The launcher's three config calls go through an HTTP request builder that can only be reached by single-letter names. These are r, t and u, with methods q, m, g and b. Nobody can tell which call is a form POST and which is a GET, or what the casts to t and u mean. The same opaque calls show up in the privacy screen, in the Application setup of the base domain, and in the test support. I want these requests written against the library's readable request API. The endpoints, parameters and response handling should stay exactly as they are, and the tests should still be able to point the domain at a local server.

Right now loadConfig and loadConfigWithPackage each build a request with r.q("api/queryConfigByKey") and add a "key" parameter through g. They cast to t and call b(AdConfigModel.class). loadCloseSwitch uses r.m("api/vip/queryCloseSwitch") with a "channel" parameter, casts to u, and calls b(CancelModel.class). Each result is piped through to(h_2.c(this)), cast to f_2, and subscribed with c on a DefaultObserver that carries the retryCount logic. The calls do the job, but the cryptic builder names hide what each one is, and the casts to t and u show the static type of r is too weak to reach the parsing method.

From how they are used, I take q to be a form POST, m a plain GET, g to add a parameter, and b to parse into a class. So I'll switch to RxHttp.postForm and RxHttp.get, bind the results to RxHttpFormParam and RxHttpNoBodyParam, and use add and asClass. With the concrete types the casts to t and u aren't needed any more. I'm deliberately leaving the to(h_2.c(this)) lifecycle binding, the f_2 cast and the c subscribe call alone. They belong to a different library, and changing them would widen the change past the HTTP layer. The observers and their retry branches stay untouched.

The domain is a static field today, r.domain. App.onCreate sets it from R.string.server_url, and AppTestSupport points it at the ConfigServer port, so both switch to RxHttp.domain at the same time. PrivacyActivity's two getPolicyInfo calls get the same treatment, with umengid and channelId kept as they are. The old i.f.i imports have to go from every file that uses them, and there are probably more files than these, so I'll search the project. The edge case I care most about is HTTP method parity. If I mix up postForm and get for any endpoint, the server gets a different request shape even though the code compiles cleanly.

The tests should pin down three things against the local ConfigServer. The first is that queryConfigByKey arrives as a form POST carrying the right key for both the channel and package variants. The second is that queryCloseSwitch arrives as a GET with the channel parameter. The third is that the parsed AdConfigModel and CancelModel still drive the same AdConfig state, including what happens after errors and retries.